When the computed center offset comes out as zero or negative, for example when an item is as wide as the list, the decoration keeps recomputing it and jumps the list back to the first item while the user scrolls. It should compute once and then stay put.

In getItemOffsets, the decoration uses centerOffset <= 0 to tell whether the offset still needs computing. When that is true, it posts work that calls calculateCenterOffset, gives the first child the margin, and scrolls back to position 0. That test mixes up "not computed yet" with "computed, but zero or negative". I have not checked calculateCenterOffset, but probably an item as wide as the RecyclerView, or wider, gives a result that is not positive. The value then never gets past the guard, so each new round of getItemOffsets posts the work again and pulls the list back to the start.

I will keep a separate centerOffsetCalculated flag and set it inside the posted block right after the value is assigned. I prefer this over clamping the result or starting centerOffset at a sentinel like -1, because zero and negative results stay legitimate values. Nothing outside this class needs to change. A test should use an item whose width matches the parent, scroll forward, and check that the list is not reset to position 0 and that the offset is computed only once.